The listener behind the "recent" play button calls two helpers on its owner, `v(...)` and `e0(...)`, whose names say nothing about what they do. The reader has to guess that one fetches a string resource and the other launches a screen. The related fragments and listeners are moving onto the standard androidx `Fragment` base class, so these calls should use the usual framework methods for reading a string and starting an activity. The aim is code that reads clearly and matches its sibling listeners. What the user sees must not change: the same toasts, the same progress message, and the same screen opening.

When tapped, the listener first reads "audiorecent". If it is empty, it shows `main_recent_toast` through `a.v(...)` and returns. Otherwise it builds the cached JSON path from `languageCode`, "_" and `fileName` under the files directory. If that file exists, it calls `a.e0(...)` with an intent for `AudioReadActivity` and logs "RE_". If the file is missing but the network is available, it clears `isPaused`, sets up the progress dialog with `json_down_loading` text from `a.v(...)`, and starts `ChapterLoader`. With no network at all, it toasts `toast_please_net` and clears `isResumed`. The only thing I want to change is how the string lookups and the launch are spelled. The branch logic and the flag handling stay exactly as they are.

The reason is the base-class move. `SpanishAudioFragment` now extends `androidx.fragment.app.Fragment`, where `getString` and `startActivity` are the public API. Keeping `v` and `e0` would mean carrying unclear wrapper names forward for no benefit. I could resolve the strings through `ReaderUtils.mainActivity` instead, but that changes which object the calls go through. Calling `getString` and `startActivity` on the same owner `a` keeps the behaviour aligned with what `v` and `e0` were presumably doing. Whether `a` is always attached when the button is tapped still needs a look, because a detached fragment's `getString` probably throws.

The same rename has to happen everywhere these helpers are used: `FrenchRecentClickListener`, `BookRecyclerAdapter` (which also moves from `e()` to `getAdapterPosition()`), `SpanishAudioFragment` and any other callers. Tests should pin down four cases:
- An empty "audiorecent" shows the `main_recent_toast` text and loads nothing.
- A cached file launches `AudioReadActivity` and logs "RE_".
- The download path shows the dialog with the `json_down_loading` text.
- No network shows `toast_please_net` and leaves `isResumed` false.